The view binding classes in the catalog module's databinding package don't resolve against the real Android build. They import layout and view IDs from a `resources` package, and they import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Neither matches what the app and the AndroidX library actually provide. The bindings need to reference the app's generated resource IDs and the AndroidX view binding types, so they compile and inflate the intended layouts.

Right now `FragmentProductGalleryBinding` takes its IDs from `ViewIds.galleryRecyclerView`, `ViewIds.pager` and `LayoutIds.fragmentProductGallery`. It implements a `ViewBinding` interface and uses a `ViewBindings` helper, both from a `viewbinding` package. The app's actual resource class is `ru.zalsalin.R`, and the binding support lives in `androidx.viewbinding`, so those references point at the wrong place. I'll switch to `R.id.galleryRecyclerView`, `R.id.pager` and `R.layout.fragment_product_gallery`, and import `androidx.viewbinding.ViewBinding` and `ViewBindings`. The layout name follows Android's snake_case file convention. I could keep a thin `LayoutIds`/`ViewIds` shim that forwards to `R`, but that adds indirection the platform already gives us.

The behaviour stays the same. `bind` still looks up the recycler view first, then the pager, and casts the root to `ConstraintLayout` only after both are found. `inflate` still inflates with attach false and then adds the view by hand when `z` is true. The same rewrite is needed in the sibling bindings for accessories, description, certificates, the gallery image item and the opinion "show all" card. In some of those, Javadoc that mentions `LayoutIds` needs updating too. Entries with unclear names such as `i2` keep their names as `R.id.i2`, which still needs checking against the layout XML. A test should inflate each binding, confirm each child field is non-null, and check that `bind` on a view missing the first child reports that ID.